GetCloseVertices drops the last vertex of a line. That happens even when the last vertex is within the requested distance of the point. For example, a line ending at a vertex close to the query point does not report that final vertex. Every vertex within range, including the endpoint, should be returned.

The loop walks mark 1 of geomId along the vertices. It tests the squared distance of each vertex against maxDist2, using tolEq or a plain comparison, and records the 1-based index i when the vertex is close. The loop condition checks slMarkAnalyse for onEnd with whichEnd 4 before the body runs. So once the mark steps onto the final vertex, the loop exits without testing that vertex. The last vertex is never considered.

I'll make the loop unconditional and move the end check to after the distance test and the addElement. That way the final vertex is evaluated before breaking. Moving the check instead of adding a separate test after the loop keeps a single copy of the distance logic. One edge case still needs a look: whether the first vertex can already report onEnd with whichEnd 4, for a degenerate geometry. The test should pin down the fix with a line whose final vertex, the sixth at (2 0), lies inside the radius. The expected result is then [1, 2, 3, 6].